Legacy .xls workbooks written by other programs lose much of their content when read. Formulas that use defined names, array constants, shared formulas, deleted references, or the SUM, IF and CHOOSE hints come back as errors. References to other sheets can point at the wrong sheet, and pivot tables never find their cache data, so they are dropped. Such files should open with the same formulas, values and pivot tables the other program shows. As it stands, an ordinary spreadsheet from elsewhere recalculates to wrong or error results.

Right now readToken handles only a small set of tokens. Anything it does not recognise returns null, and the formula loop then jumps B to the end of the formula and puts an ErrToken(3) in its place. That covers every tAttr, tArray, tName, tMem*, tRefErr/tAreaErr and tRefN/tAreaN, which are exactly the tokens other writers emit all the time. sheetAt also treats the index in a 3-d reference as a plain sheet number. In the file format it is actually an entry of the book's EXTERNSHEET record, so once that table is not the identity, references land on the wrong sheet. openPivotCacheStream always returns null, because the reader holds only the Workbook stream and not the storage that contains _SX_DB_CUR.

Some tokens add nothing to the formula. These are the tAttr hints for if, choose, skip, space and volatile, and the tMem tokens whose subexpression simply follows them. I can't return null for them, because null already means "unknown, give up". So I'll add a shared sentinel, s_none, and have the loop skip it. tAttr with the sum bit becomes SUM with a single argument. The choose form carries a jump table, so I skip count*2+2 bytes after the count word.

Array constants and tMemArea ranges keep their data after the formula's tokens, not inline. I'll track that with a cursor, m_extra, set to the formula end when parsing starts. tArray saves B, reads columns-1 as a byte and rows-1 as a word at m_extra, fills a CI.ES by rows, advances m_extra and restores B. Each value entry is nine bytes except strings, which run to their own length. Error values map back through their position in s_errorCodes. tMemArea only advances m_extra past its count word and eight bytes per area, since I drop the cached areas. tRefErr and tAreaErr, along with their 3-d forms, skip their fixed sizes and become ErrToken(4), which corresponds to 0x17 in the table. tRefN and tAreaN come from shared formulas, where a relative row or column is a signed offset from the cell. So when the relative bit is set I narrow the row to short and the column to byte, and otherwise mask the column to 0xFF.

tName carries a 1-based name index. The book reader will append a NameToken to m_names for each NAME record as it reads them, so tName can look the name up by position. An index out of range returns null and falls back to an error. If the name's scope sheet is the formula's own sheet, I leave the sheet off so the name resolves locally. For sheetAt, the book reader fills m_sheets from EXTERNSHEET, keeping the sheet word of each entry. sheetAt stops being static, maps through that table when it exists, and treats an entry past its end as -1, which gives null.

For pivot caches, the book reader gets a constructor that takes the storage, reads "Workbook" from it and stores the storage in m_storage. openPivotCacheStream then opens the _SX_DB_CUR substorage and the stream named by streamId & 0xFFFF as four upper-case hex digits, and wraps it in a new II_2 that shares the calc reader. Without a storage it still returns null. The method now throws IOException, so its callers probably need a look. The book reader also has to pass unhandled global records to its sub-readers, and to handle SHRFMLA and ARRAY, which lives outside this file.

The tests should build a workbook with another library: a name used in SUM, a reference to another sheet, an array formula, an array constant combined with IF and CHOOSE, and a column turned into one shared formula by rewriting the records. They should check the recalculated values and the sheet names. A second test should hand-build the records for a pivot table with a cache stream 0001 under _SX_DB_CUR and check that the pivot table is read.